The subscription plan model in VipPackageInternal exposes its derived values (current plan, chosen offer, bottom text, conversion text) through Java-style getter functions. Kotlin callers have to write getCurPlan(), getBottomText() and similar calls, which reads awkwardly next to the rest of the model's properties. We want these values available as ordinary read-only properties that are computed fresh on each read. The selectFreeTrial switch must still decide which plan and which offer are shown, so the paywall stays consistent.

Right now getCurPlan and getSubscriptionOfferDetail each branch on selectFreeTrial. getBottomText calls each of them once, and getConversionText calls both of them more than once per invocation. The logic itself is fine. The problem is the shape of the API: these are pure derivations of state, so they belong as Kotlin properties. I'll turn each one into a `val` with a custom `get()` and leave out a backing field. That keeps the re-evaluation on every read, which matters because selectFreeTrial can flip while the object is alive. A plain initialized val or a `by lazy` would freeze whichever plan was chosen first, so I'm avoiding both.

The bodies stay the same. bottomText still takes the last pricing phase's formattedPrice and replaces every "{{price}}" in curPlan.bottomText. An empty phase list still throws from last(). conversionText still returns "" early when the template is empty, and it skips the price lookup in that case. The one call-site change inside the class is the conversion price. I'll invoke it as subscriptionOfferDetail.getConversionPrice(duration), which means getConversionPrice has to exist as an extension on ProductDetails.SubscriptionOfferDetails and take only the duration. It probably still needs converting from its current two-argument form, and its other callers need checking.

Kotlin code cannot call a Kotlin property through its getX() name, so every Kotlin caller of getCurPlan, getSubscriptionOfferDetail, getBottomText and getConversionText has to switch to property access. Java callers keep the same getter names. A test should toggle selectFreeTrial on a single instance and check that curPlan, subscriptionOfferDetail and bottomText all follow the toggle. It should also check that conversionText returns "" for an empty template.